On the association content screen the comment and leave-message flow misbehaves in a few ways. The send action can fire a request even when the input is blank. After a comment posts, the input dialog stays open, and the text can linger if the dialog was never opened. Loading more messages can leave the load-more spinner running, and the page counter can end up past the last page that loaded, either after a failed request or an error reply. An empty page can also crash the list. I want blank sends ignored, a clean reset after posting, and paging that recovers from failures.

Right now sendMsg builds the comment JSON and posts it whatever tv_input_msg holds. On CEESEA_MSG_COSE the handler only calls edt_input_msg.setText(""), and relies on the dialog's text watcher to clear tv_input_msg. That has two problems. edt_input_msg is null until the user opens the dialog at least once, so if a comment goes out without the dialog, this throws. Also nothing dismisses the dialog, because the Dialog is a local inside the click handler and the activity keeps no reference to it.

I'll add a guard at the top of sendMsg that returns when tv_input_msg's trimmed text is empty. I'll keep the latest dialog in a dialog_input field, set each time the click handler builds a new one. On success I'll null-check edt_input_msg before clearing it, clear tv_input_msg directly instead of relying on the watcher, and dismiss dialog_input if it exists. Clearing both costs little and removes the ordering assumption.

For paging, the load-more path probably bumps page before it calls initData. If httpResponse rejects a reply, onSuccess just returns, so smart_refresh never finishes loading more and page stays one ahead. The next pull would then skip a page. I'll handle this in the rejected branch for GET_LEAVE_MSG_CODE: when page>1, call finishLoadMore and decrement page. I'll also override onError to do the same for transport failures, calling super first so the base class error handling still runs. Page 1 is left alone, because the refresh path has its own handling and decrementing below 1 would be wrong. I still need to check that the base onError signature matches (requstCode, Throwable, boolean). I also need to confirm that the refresh-header finish on page 1 failures is covered somewhere else.

Last, getResult().getList() can come back null on an empty page, so I'll guard the addAll before it runs. The empty-view check still runs against the accumulated msgList. Tests should cover four things. A blank or whitespace-only send makes no request. A successful post clears the text and closes the dialog, and it also works when the dialog never opened. A failed or error page-2 load stops the spinner and restores page to 1. A null list leaves the existing items in place.